Unit names and unit conversions currently give nothing usable. The getters return nothing or null, and the point conversions return 0 or null. Format descriptions, such as tab stop positions written as points, therefore come out blank or wrong. The unit names should read 字符, 行, 厘米, 像素, 磅 and 倍, and the character and centimetre conversions should give real values.

Right now charToPoint returns 0. getCharUnit, getLineUnit, getMeasureUnit and getPixelUnit are void. getPointUnit returns null, and getTimesUnit and pointToMeasure return a null Object. Any caller building text, like the find helper that appends getPointUnit after each tab position, gets "null" or nothing at all. No caller can do arithmetic with the value pointToMeasure returns. I will make every name getter return a String and give it a fixed Chinese label: 字符, 行, 厘米, 像素, 磅, 倍. Both conversions will take and return a float.

One character unit is the default 五号 size. The font size table pairs 五号 with 10.5 points, so charToPoint multiplies by 10.5. pointToMeasure uses 72 points per inch and 2.54 cm per inch, giving points × 2.54 / 72. Changing void and Object returns to String or float may break callers that relied on the old signatures, so those still need a look. A test should check that charToPoint(1) is 10.5, that pointToMeasure(72) is about 2.54, and that each getter returns its exact label.